The teardown in InstagramBrowserFragment's A1v checks a mobile config flag before unregistering linkHistoryListener, yet both branches do the same unregister. The redundant conditional makes the cleanup look flag-dependent when it isn't. Simplify it so teardown reads as what it is: both listeners always unregistered.

In A1v, after super.A1v(), mediaEventListener is unregistered from the bus for EmptyHolderD. Then linkHistoryListener is unregistered for EmptyHolderC, inside a check of config key 36329595054085285L via ArgumentChecks.isEnabled. The if and else branches are identical, so the flag changes nothing. The comment already says both listeners are unregistered whatever the flag says. That matches A22, which the comment says registers both unconditionally. So I'll collapse the branch into one unconditional unregister and trim the comment.

The flag lookup itself probably has no side effects worth keeping, but I should confirm that MobileConfigProvider.getConfig and isEnabled don't log exposure before dropping the call. Initializer.init() and PerfTrace.end stay in their current order after the unregisters. A test should check that after A1v both listeners are off the bus, with the flag on and off, so events of either type no longer reach the fragment.